The categories screen misbehaves in several ways. After you save or clear a game and come back, the resume tile can still reflect an old saved game, because the saved entry is not reread. A recycled tile whose current category has no image can be overwritten by a slow image load from its previous category. A tap during a list refresh can crash or open the wrong category. A category with no title in the current language has a null display title. The list should always show the current state and never crash.

IsPreviousToContinue scans every saved entry and sets previous_type and previous_image from the matching key, with the last match winning. It never clears them first. So if the saved data no longer holds a matching entry, or the JSON array can't be read, the old values stay, despite the comment claiming both end up empty. onResume only calls RefreshDataNow. It never rereads the saved game, so the resume tile can show a game that no longer exists. My fix is to reset both fields at the start of IsPreviousToContinue and to call it from onResume before the refresh.

In onBindViewHolder, Picasso loads the image only on one branch. When a recycled holder binds a category that takes the other path, a request still pending for its old category can land later and cover the cell. Calling Picasso.get().cancelRequest on that image view in the else branch is cheaper than rebuilding the binding. The click handler indexes list by getAdapterPosition(), which is NO_POSITION (-1) while the list is laid out again, so list.get(-1) throws. Returning early on that value is the simplest guard.

In get_data, title.get(language) can return null, and the sort comparator uses title_to_display. I'll default it to "", so such a category sorts first instead of throwing. The sibling fragments need the same three guards. A test should check that resume clears stale previous_* values, that a missing-language title gives an empty string, and that a tap at NO_POSITION does nothing.